The font size a user picks in the font size dialog is saved, but the app does not read it back on startup. After a restart the text is back at the device default size. The chosen size should apply on every launch until the user changes it again.

Right now onConfirm in FontSizeConfirmDialog saves the selected Font.SIZE_* value as a decimal string under the literal key "com.willmobile.font.size". It also sets AppState's default font, but only for the running session. Nothing reads that record when the font is first needed, so after a restart the saved value is probably ignored. I want AppState.getDefaultFont to lazily load the stored size and fall back to Font.getDefaultFont when the record is missing or cannot be parsed.

The writer and the reader must use the same key. Repeating the string literal in two classes would let them drift apart, so I'll make the key a public constant, SIZE_STORE, on the dialog that owns it, and have AppState refer to that. At the same time the storage helper is being renamed from RecordStorage to RecordStoreUtil. This call site has to follow that rename, as the other callers do. A test should save a size, reset the cached font, and check that getDefaultFont returns that size. It should also check that a missing record or a non-numeric value gives the device default.